The receiver that handles location updates still parses accuracy values through the old JsonHelper parsing helpers. The rest of the app now uses the shared helpers on AsyncImageLoader. This receiver should use the same helpers so it stays consistent and builds alongside those callers.

Today, when the DISCURRENTACY extra is present, the receiver parses it with JsonHelper.parseFloat. It also parses appState.currentAcy the same way. It then compares the two and breaks out of the switch for a worse fix, so lon, lat and the cached prefs stay untouched. Other code, such as UserSession, now calls parseInt, parseFloat, parseDouble, splitString and currentTimeMillis on AsyncImageLoader. This receiver is probably one of the remaining callers of the old helper. I only swap the two parse calls and leave the comparison alone, rather than reworking the receiver.

The comparison depends on parseFloat's result for odd input. I still need to check that the AsyncImageLoader version handles null, empty and non-numeric strings the way the old one did, since the comment also covers non-positive values. A test should pin the documented case: with a current accuracy of 30, an update of 50 is dropped. It should also pin that a better fix updates the stored position.